The Glide module no longer compiles against the current networking and image-loading APIs. It imports a resize loader under a name that no longer exists, and it reads a release flag from the network config that has been renamed. Debug HTTP logging for image requests should keep working as it did before.

TTGlideModule imports glide.image.ResizeModelLoader and builds a custom OkHttpClient. Before adding HttpLogInterceptor, it checks NetworkManager.config.isRelease together with isLogEnabled. Other call sites across the project are being moved to renamed members: createService replaces instance.createService and create, request replaces requestApi, and properties replace getters. So the old loader name and the isRelease flag are probably gone too. The loader now lives as glide.image.ResizingStringLoader, and the config exposes isReleaseBuild.

I import ResizingStringLoader with an alias of ResizeModelLoader. That way every use inside the module body keeps compiling without edits. Renaming each reference would also work, but it touches more lines for no gain. The interceptor condition keeps its meaning: add the logger only when this is not a release build and logging is enabled. I only point it at isReleaseBuild. A build is the real check here. A quick look is still worth it to confirm the loader's registration signature still matches what the module passes.